When a live-stream permission request is cancelled, it comes back with no results, and the app currently treats that as granted and carries on as if audio or camera access were available. A cancelled request should count as not granted, both in the live show screen and on the start screen.

In onRequestPermissionsResult, both the REQUEST_LIVE_AUDIO_PERMISSION and REQUEST_LIVE_CAMERA_PERMISSION branches start their flag at true and only clear it when a result is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so the flag stays true and the granted path runs. The comment even says so. An empty array is what comes back when the request is interrupted or cancelled, so treating it as success is wrong.

The smallest fix is to seed each flag with grantResults.length > 0 and keep the existing loop. Then an empty array gives false, and any denied entry still clears it. I prefer this over an early return because whatever runs on denial probably should still run. I'll correct the comment too. LiveStartActivity's REQUEST_START_PERMISSION branch has the same pattern and needs the same change. Tests should cover three cases: an empty array gives a denial, an all-granted array gives a grant, and a mixed array gives a denial.